The payment helper's shared statics carry confusing names. `progressDialog` and `requestManager` now clash with the new `RequestManager` network classes and hide what each field holds. They should be renamed so that the payment flow's dialog-cancel and order-response paths read clearly and do not collide with the new networking types.

Right now DialogCancelListener.onCancel dismisses PayHelper.progressDialog if it exists and then nulls it. If PayHelper.requestManager is set, it calls cancelAll("VolleyTask") on it and nulls it. OrderResponseListener clears the same two statics in both onSuccess and onFailed. I am adding a RequestManager in com.zenvonex.official.network and another in com.zenvonex.basic.http, plus HttpManager, so a static field named requestManager reads as that type and becomes ambiguous. I am renaming the fields in PayHelper to waitingDialog and requestClient. That is clearer than keeping the old names and leaning on imports to tell them apart.

The behaviour stays the same: the null check, the dismiss, the "VolleyTask" tag and the nulling order are all unchanged. Every reader and writer of these fields must be updated together, including PayHelper itself, which probably assigns them. A test should check that cancelling the dialog dismisses it and cancels pending requests tagged "VolleyTask".